A bundle whose packs add up to more than about 2 GB reports a wrong download size, even though each pack's size is valid. Adding a file to a content pack that was never saved should fail with a clear DatabaseException instead of misbehaving. A pack description with line breaks should also come back unchanged when read through the remote service.

The bundle's getDownloadSizeMBString already formats small totals as expected ("1.5" for the existing test bundle). My guess is that it adds the pack sizes in a 32-bit int. Two packs of 1610612736 and 1073741824 bytes each fit in an int, but their sum does not, so the total probably wraps negative. I want the running total held in a long, and the division into megabytes done after the sum. The result for that pair must be "2560.0", with the same one-decimal format as before. Changing only the formatting would not help, because the overflow happens earlier, during the summing.

For addContentPackFile, a ContentPackFile that points at a fresh ContentPack with no identity should be rejected. The caller should get a DatabaseException, probably rather than a raw persistence error or a row with a dangling reference. I still need to check how the service reports failures elsewhere so this path stays consistent.

On the remote side, a description containing "\n" has to survive a store and a get. I'll check that the column and the transport keep newlines intact.

The tests should pin down three things: the exact over-2 GB string, the exception type for the unsaved pack, and that the multi-line description comes back unchanged.